In the comment list adapter, the block that binds a comment row uses meaningless local names: textView, textView2, textView3, str and i2. The holder's dateText field actually holds the comment body and bodyText holds the time, so these generic names make the colouring and theming logic very easy to misread. I want the locals renamed so that each one says what it shows: name, body, time, the resolved display name and the theme text colour. The rendering behaviour must stay exactly the same. This is a readability cleanup to make future changes to comment styling less error-prone.

Right now the CommentViewHolder branch of the bind method reads three TextViews into textView, textView2 and textView3, computes the formatted display name into str, and puts the theme's endColor into i2. The trap is that commentViewHolder.bodyText is wired to the time and dateText to the body, as the existing comment explains. So textView, taken from bodyText, gets the formatted createdAt time and the 0.6-alpha colour. textView2, taken from dateText, gets note.body and the plain endColor. Anyone reading "textView2.setText(note.body)" has to go back and check which field it came from.

I'll rename the locals after what they display: timeView for bodyText, bodyView for dateText, nameView for nameText, name for the formatted display name, and textColor for endColor. Renaming the holder fields themselves would fix the mismatch at its source. But that probably means touching the view holder class and maybe the layout binding, and I want this step limited to this method with no behaviour risk. The local names now carry the real meaning, and the existing comment about the swapped bindings stays, so the oddity is still documented. Everything else stays as it is. The double AppUtils.formatName call, the null-or-equal currentUser check, the hex colours, and the order in which the theme overrides the earlier name colour all remain unchanged.

Since this is a pure rename inside one method, no other code has to change. The risk is swapping two names by mistake, which would still compile. So I'll trace each setText and setTextColor call against its source field. A test, or a quick check on screen, should pin down that the body text lands in the dateText view and the formatted time in the bodyText view. It should also check that with a theme, the time gets endColor at 0.6 alpha and the body gets plain endColor. Finally, the name should be recoloured only when currentUser is null or matches the name.